ExecuteMany has no test. The existing test covers only Execute: it runs the sample cartridge's order flow without a runtime licence and checks that the failure is reported. ExecuteMany is meant to run the same command once, then again for every line it reads from its input, until that input ends. Nothing checks this, so it could quietly run too few or too many times, or stop with an error. I want a test that pins down how many times it runs and that it ends cleanly. The class comment should describe both entry points.

Today ExecuteTest exercises Execute in-process. It calls the static path, expects an exception whose message mentions "License", and then checks that runCommandLine returns false. ExecuteMany's behaviour depends on reading lines from its standard input and on how its main method ends. Driving that in-process would mean swapping System.in. It would also risk ExecuteMany exiting the test JVM if it probably calls System.exit. I'd rather run it as a child process. I start the same java binary from java.home with the current java.class.path, passing OrderFlowString and an empty input file from the TemporaryFolder, just as the Execute test does. I write a single "again" line to its stdin and close the stream, so the child sees end of input after one extra line.

To make the output predictable, I point log4j at a small properties file that logs at ERROR to the console. I also merge stderr into stdout so that one read captures everything. The assertions are that the process exits with 0, and that the RuntimeLicenseException class name appears exactly twice: once for the initial run and once for the line read. Each assertion uses the captured output as its message, so a failure shows what the child printed. Counting with split and a negative limit keeps matches at the ends of the output.

One edge case still needs a look. If a failure is printed with a cause chain that repeats the exception name, the count would exceed two. I need to confirm that each run names it once under this logging setup. readAllBytes also needs Java 9 or later, which the build should allow. The class comment changes to cover both Execute and ExecuteMany, and assertEquals and the java.nio imports are added.